The events navigation module does not compile because it points at `EventDetailsFragment`, which is not part of the build yet. Other features should still be able to depend on the events navigation API. For now, a request for the details screen should fail clearly rather than break the build.

Right now `EventNavigateImpl.eventDetailsScreen` wraps `EventDetailsFragment.newInstance(params)` in `fragmentScreen`. That needs both the fragment and the `com.ixmero.common.ui.navigation` helper on the classpath. The fragment isn't in the build yet, so this class won't compile, and anything that injects `EventNavigate` goes down with it. I could stub the fragment with an empty placeholder, but that would let navigation open a blank screen with no signal that something is wrong. I'd rather have the screen request throw `UnsupportedOperationException` that names the missing fragment. A private helper returning `Nothing` keeps the message in one place and can be reused for any other missing screens. Both imports then go unused, so I'll drop them, and I'll add a KDoc noting that the README explains the gap.

The `@Inject` constructor and the `EventNavigate` contract stay the same, so wiring elsewhere should be untouched. Callers that actually navigate to event details will now crash at runtime. I still need to check which features call `eventDetailsScreen`. A test should pin down that calling it throws `UnsupportedOperationException` with the message "EventDetailsFragment is not in the build".